Our H2 database used to mimic Oracle in tests can't run SQL that calls SYS_CONTEXT('userenv', 'current_schema') or DBMS_STATS.GATHER_SCHEMA_STATS. Views and maintenance scripts written for Oracle fail under H2. Both calls need to work there too, so the same scripts run on both databases.

H2OracleDialect extends H2Dialect and already adapts some Oracle behaviour, such as returning " cascade" from getCascadeConstraintsString. Nothing in it covers SYS_CONTEXT or DBMS_STATS, though. So Oracle SQL that calls them has nothing to resolve to under H2. Probably views.sql is one such place, since it reads the current schema. H2 can map a SQL name to a public static Java method through CREATE ALIAS, and that is the least intrusive route. This dialect class is a natural home for those methods. sysContext takes the Connection that H2 injects as its first parameter and returns connection.getSchema(). It ignores namespace and parameter, because only the 'userenv'/'current_schema' pair is in use. Any other pair would quietly get the schema too, so the javadoc should say so.

GATHER_SCHEMA_STATS is a no-op under H2, since H2 keeps its own statistics. An alias still has to return a readable value, so gatherSchemaStats returns int 0 rather than void. Elsewhere, the alias definitions still need to be registered, probably in the H2 init or views script. That location still needs a look. A test should pin down two things: a view using SYS_CONTEXT returns the connection's schema, and calling the stats alias succeeds.